On the recording screen, the name shown under the recording and the elapsed time shown in the headline style both use the subtitle font family. With a proportional font the digits change width as they tick, so the time and similar labels jitter and shift while recording. These two labels should use a monospace font so the text stays steady and easy to read as it updates.

In RecordingContentLambda, two TextComponent.text calls pass font.FontFamilies.Subtitle as the font family. One draws currentName with the bodySmall typography when currentName is non-null. The other draws the string from DurationFormatter.formatTime in headlineSmall. The time text is rebuilt each time the composer re-runs with a new LocalTime, and the subtitle family probably has proportional digits, so each tick changes the string's width and the layout around it shifts. I plan to swap only the font family argument to font.FontFamily.Monospace in both calls. The typography styles and all other arguments, including the 65470 mask, stay the same, so size and weight still come from bodySmall and headlineSmall. I considered leaving the name in the subtitle font and changing only the time, but I want both labels on the screen to look the same.

I still need to check that font.FontFamily.Monospace can be reached from this file's imports. I also need to check whether Subtitle is used anywhere else, since the other files in this change may touch it. A screenshot or UI test should check that both labels render in monospace and that the time's width stays the same as it advances.